The tri-state button can crash. Parsing its write value throws a null pointer error when that value is missing or when no GUI manager is available. Reading the current state's table character fails when the state counter is out of range. The button should also show its title text reliably. A button that is only partly configured should degrade quietly rather than throw.

The constructor passes the title to super and then fetches guiMngr from applet.conCon. The title probably isn't always kept by whatever set-up follows, so I'll set the text explicitly afterwards. When the write value is scanned for a {...} icon spec, writeValue.indexOf('{') is called without any null check. The block it guards goes on to resolve an icon, probably through guiMngr. A null writeValue, or a null guiMngr, therefore blows up. I'll check both for null in that same condition, so a missing value or manager just skips the icon scan and iconName stays empty.

In the code-1 query, tbl[stateCtr] is indexed directly. If stateCtr is -1 (unset) or runs past tbl.length, that throws. I'll bound-check it and otherwise leave retVal at its existing default. Code 4 needs no change, and neither does the default branch. Tests should cover a null writeValue, a null guiMngr with a braced value, stateCtr of -1 and of tbl.length, and that the title appears as the text.